The share, rating and exit prompts wait a set number of days after installation, but the shared helper class gives them no reliable install date to count from. Share also needs a page on the social network to point at, and the helpers need a general way to check whether a given app is installed, not just Kids Place. Without these the prompts cannot be built or timed correctly.

Today the only installed-package check is isKidsPlaceInstalled. It asks the PackageManager for kidsPlacePackage and treats NameNotFoundException as "not installed". I am lifting that body into a static isPackageExists(packageName, context) so other helpers can check any package, and isKidsPlaceInstalled becomes a one-line call to it. I prefer that to copying the try/catch again, and Kids Place detection keeps working as before. For the install date I am adding an instance getInstalledDate(context). The callers in ExitHelper, SocialSharingHelper and the exception handler all go through Utility.getInstance(), so it can be an instance method. It reads "installDateValue" from prefs(context); on the first call it writes the current time with apply(), and afterwards it returns the stored value. Note that the date really marks the first time anyone asks, not the actual install. The share constant is only the site's root address for now, not a specific page, and probably needs filling in.

The callers also switch from GetInstance to getInstance, from getMarketURL to getVideoPlayerStoreUrl and from getMarketAppPackageName to getStorePackage. I still need to confirm those names exist in this class. A test should check that getInstalledDate stores a value on the first call and returns the same value on later calls, and that isPackageExists gives true for an installed package and false for a missing one.